Each text field watcher in the publish screens repeats the same three TextWatcher methods. Only one line in each does real work: it forwards the text to an owner setter. This boilerplate is copied across many small classes. The watchers should keep the same behavior with each one stating only the setter it feeds.

Right now NameWatcher in services3 implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and afterTextChanged calls owner.setUserName(s.toString()). The same shape appears in AgeWatcher, PhoneWatcher, PriceWatcher, DetailWatcher and the other services3 watchers, and again in the services and profession packages. The sxs NameWatcher differs in one way: it null-checks the editable before converting it. I want a single shared base, FieldTextWatcher in com.bridenix.bee.ui. It takes care of the TextWatcher plumbing and hands subclasses a plain String through onText.

A lambda or an anonymous class inside EditServicesView could also remove the noise. The named classes are referenced elsewhere, though, so I keep them and only shrink their bodies. The base class needs care on the null case. The sxs watcher passes null through for a null editable, so the base should probably do the same rather than produce "null" or an empty string. A test should check that each watcher forwards the exact text to its setter, and that a null editable still reaches the setter as null.